The speaker queue stalls or misbehaves when playback goes wrong. If starting an item throws, the error is silently swallowed and the item stays at the head, so nothing after it ever plays. A voice item that fails with an unrecognized input format is retried, but the failed item is never taken off the queue, and a retry that fails the same way can be retried again and again. Removing a queued item that is not playing is treated as if the current item finished, which sends an end event and advances playback. The queue should keep moving after failures, and removing a waiting item should only drop it.

Today `enqueue(UriHolder...)` decides whether to start playback from `isPlaying()`, not from whether the queue was empty. The single-item path keys off the queue having been empty. So whenever the player is idle but a head is still queued, for example after a failure, another enqueue starts a second dequeue of that same head. `triggerDequeue` runs `playNext` on the background scheduler and sends any Throwable to `handleError`, which has an empty body. The plain `subscribe()` has no error consumer, so the failure goes nowhere useful and the head is never cleared.

The unrecognized-format retry in `onError` has two problems. The comment assumes that calling `enqueue(retryUriHolder)` only appends the retry behind the failed head without starting anything. But the varargs enqueue triggers whenever the player is not playing, and right after an error that is the case, so the failed head plays again. Even if that did not happen, the failed head is never removed and no end event is sent, so the queue would sit behind it. The retry is also unconditional. A retry holder that fails with the same exception gets retried again, with its content type flipped back.

I'll make the varargs enqueue record whether the queue was empty before offering and trigger only then, matching the single-item rule. I could keep `isPlaying()` and add guards, but player state between items is exactly where it goes wrong. Queue emptiness is what "nothing is in progress" actually means here.

For the retry, I'll remove the holders that were being played, offer the retry, remember it in a field, trigger a dequeue, and return. I won't go through `cleanupAfterSpeakCompleted` there, because that sends an end event, and a retry is meant to be invisible to the end-event consumer. The remembered holder is compared by reference against the head. When the retry itself fails with the same exception, the check fails and it falls through to the normal error path, ending like any other error. The early `return` moves inside the branch, so a non-voice holder with that exception now also ends normally instead of hanging. That is intended.

For failures while starting playback, `handleError` should at least log through `Log.e`, and `subscribe` gets an error consumer that drops the head through `cleanupAfterSpeakCompleted`. That sends its end event and starts the next item, which keeps the queue moving. `remove(UriHolder)` should treat the holder as completed only when it equals the current head; otherwise it just drops it from `queue`. The alert speaker's multi-holder `remove` needs the same distinction, using `queue.removeAll` when none of the holders is at the head.

Tests should pin down the following:
- Enqueueing several items onto a non-empty queue while idle does not start a second dequeue.
- An unrecognized-format failure on a voice holder replaces the head with exactly one retry, and no end event is sent for it.
- A second failure of that retry ends it with an end event, and the next item plays.
- An exception thrown by `playNext` is logged, the head is dropped, and playback moves on.
- Removing a waiting holder, single or for alerts, leaves the playing item alone and sends no end event.